The party's per-hero spirit counter lives in an array named `price`. That name misleads readers of the skill-upgrade and battle-reward code and of the tests. The counter should be called spirit everywhere, with behaviour unchanged, so that upgrade costs and battle rewards are easier to follow.

In the system-menu test, the skill-upgrade case seeds `party.price[0]` with the upgrade cost plus 10. It taps to buy the upgrade and then checks that 10 is left. It then checks that a second tap with too little spirit shows the notice and leaves the value at 10. The comments already call this quantity "spirit", and the battle test reads `stats().price[1]` into a local named `spirit1`. So the field name disagrees with its meaning. The field is probably being renamed to `spirit` on the stats class, and every reader has to follow, including these tests, or the build breaks.

This is a pure rename. The assertions stay the same: skill level 2, 10 spirit left, the cost unchanged after the failed attempt, and `upgradeState` equal to 2. They should now only reference `spirit`. Other uses of the old name in gameplay code probably need a search too, and care is needed not to touch unrelated `price` fields, such as any shop prices.